The wooly mammoth mod class uses throwaway local and parameter names: a single letter for the custom renderer and `par1World` for the world in the entity constructor. Anyone reading or maintaining the code has to guess what these hold. They should get descriptive names that say what they are, and the mod's behaviour must stay exactly the same.

In `registerRenderers`, the anonymous `RenderLiving` that points at the mammoth texture is stored in a variable called `p`. That variable is then passed to `RenderingRegistry.registerEntityRenderingHandler` for `EntitywoolyMammoth`. The `EntitywoolyMammoth` constructor takes its world as `par1World`, passes it to `super`, and assigns it to the `field_70170_p` field. Neither name says anything useful. I'll rename them `customRender` and `world`. Both are purely local, so no caller or other class can depend on them. That makes this a safe, behaviour-neutral rename. The odd `field_70170_p` and `func_…` identifiers belong to the surrounding API and the class's own fields. Renaming those would reach beyond this file, so I'll leave them alone.

Other mod classes, such as the salamagma one, are getting the same kind of naming cleanup, so I'll keep the style consistent with that work. Nothing else in this file needs to change. There is no logic to test here. The check is that the mod compiles and that the mammoth still spawns, renders with its texture and no shadow, and keeps its experience value and fire behaviour.